When a value axis has both a crosses setting and a crossesAt value, the serialized chart XML contains both the c:crosses and c:crossesAt elements. These are meant to be alternatives, so only one should be written. When both are set, crosses should take precedence, so the output is valid and opens cleanly.

Right now the serialization method for ValueAxis checks two things independently. It writes c:crosses whenever crosses is not Crosses.NONE. It writes c:crossesAt whenever crossesValue is greater than Integer.MIN_VALUE, which serves as the "unset" sentinel. If a caller sets both, the axis gets both elements. The chart schema probably treats them as a choice, so a document with both is likely to be rejected or flagged by consumers. The simplest fix is to chain the two checks with else-if, so crosses wins.

I could instead clear one field when the other is set in the setters. But that would change state the caller can read back, and the conflict only matters at write time. A short comment will record the precedence. The crossesAt formatting stays the same (Double.toString, so 2 becomes 2.0). Tests should cover four cases: only crosses set, only crossesAt set, both set (only c:crosses is written), and neither set (no element is written).